The report history screen, with its paid and unpaid tabs, behaves unreliably. Right after switching tabs, the list still shows the previous tab's rows. Tapping one of them opens the wrong report, or fails because the index is read against the other tab's data. If the responses for the two tabs arrive out of order, the slower one can overwrite the tab the user is now on. Tapping the list's footer is treated as tapping an item. Paid entries also lose their payment method, so the payment-type field cannot be filled. The list should always match the selected tab, and paid items should carry their payment method.

Right now the click handlers for btn_paid_educationguidance_ability and btn_unpaid_educationguidance_ability flip isPay at once and restyle the buttons. The ListView, though, keeps its old adapter until a new response arrives. onItemClick uses position directly as an index into finishList or the unpaid list, chosen by the current isPay. A tap made while the stale rows are still on screen therefore indexes the wrong list. It can pick the wrong entry or go out of range. The same handler also fires for the footer row, footerLayout, whose position is past the end of the data.

My fix is to clear the adapter with setAdapter(null) whenever a tab is chosen. The list then stays empty until the matching response sets a new adapter. Another option would be to keep the old adapter and remember which tab it belongs to. That would add state that has to stay in sync, and clearing the adapter simply removes the stale rows. For the footer, I return early when the clicked view is footerLayout. That is simpler than checking position against the list size, and it does not rely on the list still holding data.

Clearing the adapter does not cover a late response. If the user taps paid and then unpaid quickly, the paid response can arrive second and install paid rows while isPay is false. In doRespnse I will compare (requestCode == REQUESTCODE_FINISH) with isPay and drop any response that does not match. This assumes REQUESTCODE_FINISH is used only for the paid request, which I should confirm where the requests are sent. If some other request code also reaches this callback, the check would wrongly discard it.

In the paid-item parsing, PAYMETHOD is read with getString only so that items missing it are dropped, and the value is then thrown away. I will store it in the map under "PAYMETHOD" so the payment-type field can show it, and missing values still drop the item. Whatever displays that field probably needs a look to make sure it reads this key. Tests should cover four things. Switching tabs should leave the list empty before the response arrives. A response for the other tab should be ignored. A tap on the footer should do nothing. Paid items should carry PAYMETHOD.